The promo and tracking model classes, including the store-links model, mark their JSON keys and compare fields through short, unclear helpers. That makes the key mapping and equality hard to read and check. They should use Gson's standard field-name annotation and Kotlin's standard null-safe equality helper, with the same JSON keys and the same equality behaviour as today.

In StoreLinks, googlePlay and miGetapps carry @Q3.b_2 with the keys "google_play" and "mi_getapps". equals compares both fields with z4.g_2.a. I can't tell from the names what these are. Probably the first maps a JSON key and the second is a null-safe equality check. I'm switching to @SerializedName and Intrinsics.areEqual. Both already exist in the libraries the project uses, so I don't want a local wrapper around them. The key strings have to stay exactly as they are. A null link hides the matching button in the adapter, so a mistyped key would quietly drop a button instead of failing.

The same swap applies to PromotedApp, AppPromotionInfo, DeveloperInfo, HistoryItem and ResiResponse, while Courier needs only the equality swap. PromoAppAdapter needs the standard RecyclerView and Glide types. Tests should parse JSON with both links, with one missing, and with one set to null, and expect null for the absent or null link. They should also check that equals holds when both sides are null, when the values match, and fails when only one side is null.